On API 21 and later, the custom push notification's title and body text colors are set from bare ARGB hex numbers, so it is hard to tell at a glance which colors are meant. The colors should be written as recognizable named colors. The notification must look exactly as it does today.

In the notification-building code of GcmIntentService, when SDK_INT is above KITKAT_WATCH, the method sets darkColor to 0xff000000 and lightColor to 0xff888888. It then applies them with setTextColor on custom_noti_subject and custom_noti_message, and probably on the time view as well, since the comment mentions it. The values are correct, but the literals are opaque. I plan to swap them for android.graphics.Color.BLACK and Color.GRAY and add the import. Color.GRAY is defined as 0xFF888888 and Color.BLACK as 0xFF000000, so the rendered colors do not change.

Another option is to move the colors into resources and read them through the Context. That means touching resource files for what is only a readability fix, so I'm keeping it inside this one class. The version check and the setTextColor calls stay as they are. A test or a manual check should confirm that on API 21 and above, the title still renders opaque black and the body still renders opaque #888888.